The services test pays a City Power bill but never checks that the service list fetches the biller's logo from the server and keeps it on the device. A regression in logo downloading or saving would pass unnoticed. The test should confirm the logo file appears and is a readable image.

Right now the City Power payment test only checks the wallet flow and the confirmation alert, "paid to City Power" with "Rs. 640.00 for 5500112233". When the service list loads, it probably asks the server for each biller's logo (NPWA_GetServiceLogo) and writes it under the public Pictures directory, in the AppConfig.imageFolder subfolder, named by service id, so "101.jpg" for City Power. Nothing confirms that this happens. Under Robolectric, external storage is not mounted by default, so the app would likely skip writing. That is why the shared setup in AppTestSupport also has to set the storage state to MEDIA_MOUNTED before each test.

The save probably runs in the background, so I will wait with waitUntil(logo::exists) rather than check right away. Existence alone could pass on an empty or truncated file, so I also decode it with BitmapFactory and assert the bitmap is non-null.